Several screens hold their AgentWeb-backed WebView in a field called mWebStting. The name reads like a misspelled "settings" object, but it actually holds the WebView, which confuses anyone configuring or tearing down the web screens. The HTML activity, the shop fragment, the generic web view activity, the collections screen and likely others share this name. Give the field a name that says what it holds, and keep it the same across all these screens. Behaviour must not change. Every WebView setting, JavaScript bridge and cleanup step should work exactly as it does now.

In HtmlActivity the private field mWebStting is set from mAgentWeb.getWebCreator().getWebView() right after the AgentWeb is built. All configuration then goes through it: over-scroll mode, JavaScript, the "android" interface, scroll bars, cache mode, layout algorithm, image loading, initial focus, wide viewport, overview mode, DOM storage and the three file-access flags. In onDestroy it is checked for null and destroyed after the AgentWeb lifecycle cleanup. The type is WebView, so the name "Stting" is misleading. It looks like a typo for a WebSettings handle, while the real settings object comes from getSettings() on it.

The fix is a straight rename to mWebView. I considered making it a local variable, since it is only configured in onCreate. But onDestroy still needs it to call destroy(), so it has to stay a field. Another option is to drop the field and call mAgentWeb.getWebCreator().getWebView() again in onDestroy. That would change when and how the reference is fetched, and it goes past a pure naming fix. So I keep the field and only rename it. The fragment and the other activities are written the same way, and keeping them identical matters more than restructuring one of them.

The same field name appears in ShopFragment, WebViewActivity and MyCollectActivity, and probably in a few more web-hosting screens. All of them need the same rename in the same change so the code stays uniform. Each class declares its own private field, so the renames do not depend on each other at compile time. I still want a project-wide search for mWebStting afterwards, including the onDestroy or onDestroyView blocks of the fragment and MyCollectActivity, so no stale reference is left. The field is private, so nothing outside each class should refer to it. Reflection or string lookups are unlikely but worth a quick grep.

Edge cases are few, because nothing about behaviour changes. The order of settings calls stays exactly the same. That includes addJavascriptInterface(this, "android") running before AgentWeb's own addJavaObject("android", ...). The file-access flags, true for plain file access and false for file-URL and universal access, keep their values. The null guard in onDestroy stays in place around destroy(). The comments around the calls stay as they are.

No new logic needs a test. The main check is that the project compiles with no remaining references to the old name. A smoke run of each web screen should confirm the page loads, the JavaScript bridge answers, and leaving the screen still tears down the WebView without a crash.